The bookmarks database implementation class no longer fits the Room and SQLite support API the project builds against. Its open-helper delegate methods, column descriptions, helper configuration and auto-migration hook do not match the abstract methods they claim to override, and the class lacks a way to clear all tables. The class should satisfy the current Room contract, so the user bookmarks store compiles, creates and validates its schema, runs the automatic step from version 1 to 2, and supports clearing stored bookmarks like the other databases in the app.

Right now `UserBookmarksDatabase_Impl` builds a `RoomOpenHelper` with an anonymous `RoomOpenHelper.Delegate(2)`. Its `createAllTables`, `dropAllTables`, `onOpen`, `onPreMigrate` and `onValidateSchema` all take a `FrameworkSQLiteDatabase`. `onCreate` and `onPostMigrate` take no parameter. Every `TableInfo.Column` is built with arguments in the order primary-key position, created-from, name, type, default value, not-null flag. The helper `Configuration` gets four arguments. `getAutoMigrations` returns a raw `List` and takes nothing. There is no `clearAllTables` override.

None of this lines up with the Room runtime. The delegate's abstract methods take the `SupportSQLiteDatabase` interface, and `onCreate` and `onPostMigrate` take a database too, so each `@Override` here fails. `TableInfo.Column` expects name, type, notNull, primaryKeyPosition, defaultValue, createdFrom. With the current order the arguments would not even type-check: a string would be passed where an int is expected. `RoomDatabase` also requires `clearAllTables`. Its auto-migration hook is typed as a `List<Migration>` and receives the map of `AutoMigrationSpec` instances.

I'll type the parameters as the `SupportSQLiteDatabase` interface rather than cast down to the framework class. The open-helper factory in `config.sqliteOpenHelperFactory` can hand back any implementation, and `mDatabase = db` in `onOpen` should hold whatever it supplies. The sibling `UserBooksDatabase_Impl` gets the same treatment. The Kotlin databases for downloads and search now declare their own inline delegate instead of a shared `DatabaseCallback`, and their delegates also speak `SupportSQLiteDatabase`. This class already has an inline delegate, so I keep that shape and only correct signatures. `onCreate` and `onPostMigrate` stay empty, and `onPreMigrate` still calls `DBUtil.dropFtsSyncTriggers`.

The column rewrite must keep every value. `uuid` stays primary-key position 1, and the other columns stay 0. `uuid`, `isbn`, `progress` and `timestamp` stay not-null. `comment`, `audiobookposition` and `ebookposition` stay nullable. Types stay TEXT, REAL or INTEGER exactly as in the CREATE TABLE statement, or validation would reject a file that matches. For `clearAllTables` I pass `false` for foreign keys, because the foreign-key set for `user_bookmark` is empty, and name only `user_bookmark`. `room_master_table` keeps the identity hash. The configuration gets a fifth `false`. I think that is the allow-data-loss-on-recovery flag, but it needs a check.

With the new `getAutoMigrations` parameter, I still need to check that `Map` and `AutoMigrationSpec` are imported in this file. The migration list stays the single `UserBookmarksDatabase_AutoMigration_1_2_Impl`. It needs no spec, so the map argument goes unused. The same signature fixes need to go through `UserBooksDatabase_Impl`. The Kotlin classes now need `!!` on `config.sqliteOpenHelperFactory` and refer to the `_Impl` DAOs, and the remaining DAO implementations probably need the same review.

A test should open a fresh bookmarks database and confirm `onValidateSchema` passes, especially that `comment` and the position columns stay nullable and only `uuid` is the primary key. It should also open a version-1 file and confirm the automatic step to version 2 succeeds. Finally, it should call `clearAllTables` after inserting bookmarks and check that `user_bookmark` is empty and the database still reopens without an identity-hash mismatch.